The Drawable accessors have misleading names. setLayer actually sets an alpha value. getIndex returns the left edge, getWidth returns the top edge, getHeight returns the width and getDepth returns the height. Anyone reading the composite layer's bounds code, or writing a new drawable, has to carry a private translation table, and one slip puts a sprite in the wrong place. The composite layer also reports its dirty region through a different path from single items. I want the names to say what they mean, with layers and items reporting regions the same way, and sprites drawn and cleared at their true screen position.

Right now CompositeLayer.repaint computes its extent with getIndex and getHeight for the horizontal direction and getWidth and getDepth for the vertical one. The comment above the loop has to explain that mapping because the names give no hint of it. ColorRect shows what each accessor really returns: getIndex gives left, getWidth gives top, getHeight gives width and getDepth gives height. The arithmetic is consistent with those meanings, so the bug is one waiting to happen rather than one in this loop. setLayer is worse, because FrameSequenceButton keeps what it forwards in an array called alphas, and the name of the method hides that. I'm renaming across the Drawable interface: setAlpha, getX, getY, getWidth and getHeight. The meanings stay exactly as they are. ColorRect keeps returning left, top, width and height, only under honest names, and showFrame in FrameSequenceButton switches to getX and getY when it computes its base. I'm also adding isVisible to the interface, so code holding a Drawable can ask about visibility without casting.

The second change concerns how dirty regions travel. DrawableItem is moving to surface.setBounds with corner coordinates, but CompositeLayer still calls listener.invalidate, both in the region-growing method and at the end of repaint. I want the layer to go through the same surface call with the same corner convention. That way a layer's region and an item's region reach the canvas by one path. The offsetX2 and offsetY2 shifts stay where they are. I could keep the listener and adapt it, but two routes for the same information is how the hide case ends up painting one thing and clearing another. I still need to confirm that CompositeLayer can reach a surface the way DrawableItem does. If it cannot, that plumbing has to come first.

Two edge cases need care. The first is the empty layer: the minimums start at 1920 and 1080 and the maximums at 0, and the existing guard skips the call when a max is at or below its min. That guard must survive the rename untouched. The second is FrameSequenceButton.setAlpha, which writes into the caller's own layers array. I'm only correcting the comments so they say alpha. Every implementer of Drawable, and every caller of the old names, has to be updated too, which is probably more than the files I've named here.

The test should use a real frame loop. It places a 50x30 region cut from a sheet at (700,400) inside a visible layer. After one frame, pixels (700,400) and (749,429) should be red, while (750,429) and (700,430) stay black. After the sprite is hidden and another frame runs, the area should be black again. A second test can check that an animation's backdrop stays visible with the expected getX after running, and is hidden after stop.